The feed comment bottom sheet no longer builds against the current feed detail view model. The dialog still calls accessor functions such as commentItemsLiveData(), replyCommentIdLiveData(), loadComments and submitComment, but the view model now exposes plain properties and differently named operations. The dialog also calls the refresh layout through unclear single-letter methods and imports ScreenUtils from a screen package. The sheet should compile again and behave as before: loading, paging, liking, replying, deleting, posting, the verify prompt, avatar loading, the 90% height cap and the reset on dismiss.

Right now FeedCommentBottomDialog talks to FeedDetailViewModel through function-style getters: userInfoLiveData(), canReply(), commentCountLiveData(), commentCache(), inputTextLiveData(), avatarUrlLiveData(), maxInputLength(), requiresVerify(), feedUrl() and others. It also calls operations named loadComments, cancelLikeComment, submitReply, submitComment, resetState and clearReplyTarget. The view model now exposes properties such as maxInputLength, commentEnabled and commentDraftLiveData, and its methods are named likeComment, unlikeComment, likeReply and unlikeReply. So the dialog no longer matches the API it calls, and none of its behaviour can run until the call sites agree with it again.

I'm keeping the fix inside the dialog and pointing each call at the view model's current member: commentsLiveData for the list, comments for the cache, commentDraftLiveData for the draft, fetchCommentData for loading, createComment and createReplyComment for posting, and resetInputs for both the dismiss reset and the popup-close reset. The callback names change to onCreateSucceed, onCreateError and onNeedVerify, and the reply target parameter becomes parentCommentId. I could add back the old accessor functions on the view model as thin wrappers. That would leave two names for each thing, though, and other screens are already moving to the new surface, so I'd rather not. Several of the property names do not obviously match how the dialog uses them. Examples are likeCountLiveData as the comment count, titleLiveData as the avatar URL, replyCountLiveData and commentTotalLiveData for the reply user and reply id, inputTextLiveData for the reply user name, and userName as the verify URL. Before I rely on them, each one needs checking against the view model's definitions.

The refresh layout calls move from H and m to setOnLoadMoreListener and finishLoadMore. NotificationFragment and MomentChildFragment are getting the same renames, where I becomes setOnRefreshListener, r becomes finishRefresh and j becomes autoRefresh. The dialog only pages, so it only needs the load-more pair. onRefresh still fetches with true and then ends the load-more indicator. ScreenUtils switches to the utilcode class. Its getScreenHeight takes no context, probably because it resolves the application context itself. The cap stays at 90% of that height.

Some edge cases need to keep working. userId still falls back to 0 when there is no user info, and canReply is still read once when the dialog is built. An empty submit still stores the draft and then sends nothing. The branch order is unchanged: when the view model says a direct submit is allowed and shouldVerify is false, the text goes to the reply path with the target defaulting to 0, and otherwise it goes to the comment path, which may raise the verify dialog. On dismiss, the count is set to 0, the cache is cleared, the list is emptied, the inputs are reset and the draft is cleared, all before the forever observer is removed and super.dismiss runs.

Other things need a look as well. resetState(true) and clearReplyTarget both become resetInputs, so I should confirm it covers what each of them used to reset. The setInputText comment still mentions inputTextLiveData, which now means something else, and it may need rewording. The comment and reply models now expose likedByMe instead of isLikedByMe, so wherever those classes are defined has to agree.

A test should open the dialog against a fake view model and check the following. The first load binds items and the loading state from the count. Liking a comment toggles through likeComment or unlikeComment and rebinds only the list. A menu reply fills the reply fields and opens the input. Closing the input clears the reply target. Dismiss leaves an empty list, a count of 0 and no attached draft observer.